Null-safe equality and uninitialized-property failures are currently reached through a `Checks` holder, while the rest of the app uses `AppUtilsKt` for shared helpers. Having two homes for the same small helpers is confusing and invites drift between callers. Every call site across the project, including the kennel scene event handler's sound and house checks, should use `AppUtilsKt`, with no change in behavior.

This handler plays the cosmonaut action on the kennel house. If `kennelPart` is null, it calls `Checks.throwUninitialized("house")` and then `throw null`. Two track-event listeners react only to type 5 events. One matches the name "crane_fall" with `Checks.equalsNullSafe` to pick the snowball sound. The other tells "countdown" from "chimney" the same way. The logic is fine. The need is purely about where the helpers live: the same `Checks` calls appear in `FlowBuilder`, `LandscapeLoadTask2`, `LandscapePhotoFiles`, `BlockSwayController` and an arena scope initializer. Those sites are all moving to `AppUtilsKt` together, and further files are moving too.

I could keep `Checks` as a thin forwarder to avoid touching callers. That would leave the two entry points I want to get rid of, so I'm switching each call site to `AppUtilsKt.equalsNullSafe` and `AppUtilsKt.throwUninitialized` directly.

This only works if the `AppUtilsKt` versions behave exactly like the `Checks` ones. Two things need a look. First, `equalsNullSafe` must return true when both arguments are null and must not throw on a null event name. Second, `throwUninitialized` must still throw, so the following `throw null` stays unreachable. Once the call sites are moved, I should check whether anything still references `Checks`.

Tests should pin down that "crane_fall" still selects the hard snowball hit. They should also cover that "countdown" and "chimney" play their own sounds, that non-type-5 events stay silent, and that a missing kennel still fails with "house" in the message.